Several Robolectric test classes each carry their own copy of two helpers. One fetches the weather service's daily forecast for a city: WeatherFragmentTest asks for it in metric units and WeatherActivityTest in kelvin. The other registers a fresh user and signs that user in on the phone, and it is repeated across the home, weather, friend-search and profile tests with a different password each time. This duplication is noisy and easy to let drift. The shared test support class should offer both operations once, and every test should use them, with no change to what the tests check.

The shared test support class already provides newEmail, registerUser, a rest helper, record lookups and addFriend. Forecast fetching does not live there. WeatherFragmentTest has a private forecast(city) that builds the openweathermap daily forecast URL with units=metric, reads the whole stream through a Scanner with the "\A" delimiter, and returns the "list" array. WeatherActivityTest has a near-identical kelvinForecast(city) whose only difference is the missing units parameter. Signing in is similar. HomeActivityTest, WeatherFragmentTest and SearchFriendFragmentTest each inline the same three steps (newEmail, registerUser, ParseUser.logIn), and UserProfileFragmentTest wraps those steps in its own private signIn.

I want one forecast helper that takes the city plus a boolean for metric. When the boolean is true it adds "units=metric&" ahead of the q parameter, and otherwise it leaves it out, so the service falls back to kelvin. This keeps both existing URLs exactly as they are today, and that matters because each test compares what the page shows against that response. WeatherActivityTest converts kelvin itself through its celsius helper, so its call must stay unit-less. I considered two separate helpers but rejected the idea, since they would only rebuild the duplication one level up. The city is still URL-encoded as UTF-8, and the try-with-resources Scanner stays as it is.

For sign-in I add signInNewUser(firstName). It makes a new email, registers the user with a fixed password, logs in through ParseUser and returns the objectId from registration. Some callers need that id: WeatherFragmentTest used the object id from logIn, UserProfileFragmentTest used registerUser's return value, and both should be the same user. The per-test passwords such as "secret4" and "secret5" only had to match between registration and login, so a single shared "secret" is fine. I write com.parse.ParseUser fully qualified at the call site rather than adding another import for one use. The callers then drop their now-unused ParseUser, URL, URLEncoder and Scanner imports, except where ParseUser is still used, as in UserProfileFragmentTest's getCurrentUser.

While I am in the file, I import org.json.JSONArray and java.net.URLEncoder properly. The support class currently writes them fully qualified inside createRecord, addFriend and record, and the new forecast helper needs both anyway, so those existing spots switch to the short names.

This is a pure refactor, so the existing tests are the check. The weather tests must still match the text shown for today and the following days against the live forecast in their own units. The sign-in-dependent tests, including the profile totals, friend listing and the refused second friend request, must still find a signed-in current user whose id matches the one returned.